The ToolbarActivity subclasses, GenderActivity among them, override hooks and call helpers under names that say nothing about their job. count() returns the layout resource. createLoadingDialog() returns a background colour. getActionIconId() sits beside the title hooks, and the resource helper is called GetUtil. Anyone reading or adding a screen has to guess what each hook does. The wanted outcome is that these screens use the clearer names the base class and resource helper now expose. Behaviour stays identical: same layout, same background colour, same gender strings returned.

GenderActivity overrides several ToolbarActivity hooks. count() returns R.layout.activity_agender. createLoadingDialog() returns Color.parseColor("#F9F8FD"). getActionIconId() returns 0, and getActionTextId() and getTitleId() are also overridden. The two click branches, for fl_man and fl_woman, put the localized "man" or "woman" string into the result Intent under AppConstants.keyGender through GetUtil.getString. The hook names do not match what the methods return. The base class and the utility are probably being renamed together, so every subclass must follow or the build breaks.

The fix is a pure rename in this file. count becomes getLayoutId and createLoadingDialog becomes getContentBackground. The slot previously overridden as getActionIconId becomes getToolbarTitleId, still returning 0. GetUtil becomes ResourceUtils, both in the import and in both getString calls. I keep every return value as it is, so the layout, the colour and the result strings do not change.

I considered keeping the old names as deprecated aliases in the base class. That would leave two vocabularies around, though, and Kotlin's override checking already flags any subclass that misses the rename. The sibling screens need the same treatment: CountryListActivity, CityListActivity, HeadListActivity and SelectFriendActivity. SelectFriendActivity also moves to getActionTextId() in place of an actionTextRes property. I still need to check that ToolbarActivity declares exactly these abstract names, and that no other caller references GetUtil. There is little to test beyond compiling. A quick check should confirm that picking a gender still returns the correct localized string via keyGender, and that the screen keeps its #F9F8FD background and activity_agender layout.